When the save option is chosen, the app always shows "saved", even if there is no bitmap or the image could not be written to the gallery. Users are told their image was saved when it wasn't. The message should say whether the save actually succeeded.

Right now, inside the internet-available branch, the listener calls MediaStore.Images.Media.insertImage through activity.bitmap?.let and ignores what comes back. Then it shows a "saved" toast and dismisses the dialog. The existing comment even says the toast and dismiss run whether or not a bitmap was present. So a null bitmap, or a null return from insertImage when the insert fails, still gives a success message.

I'll turn the let expression into a boolean, checking it against null. That covers both failure paths at once: a missing bitmap makes the safe call yield null, and a failed insert returns null. The toast then picks "saved" or "Failed to save image" from that boolean. The dialog still dismisses either way, which I'm leaving as it is, and the no-internet branch stays untouched. A test should cover three cases: a null bitmap, insertImage returning null, and a successful insert. Each should check which message is shown and that the dialog is dismissed.